The Room DAO for the `statistic` table (rows of `id` and `best_error_count`) is written against names that do not match Room's public API: a database type `androidx.room.k`, adapters `d_2` and `r`, and one-letter methods such as `b`, `c`, `t`, `z`, `p`. It is hard to read and hard to keep in step with the real library.

There is also no way to remove a single statistic entry. Callers can only wipe the whole table.

I want this DAO expressed in Room's documented types and method names, with the same behaviour as today. I also want callers to be able to delete one stored `TopicStat`.

Today `QuestionDao_Impl` keeps `__db` as an `androidx.room.k`. It holds an insertion adapter of type `androidx.room.d_2<TopicStat>` and a prepared statement of type `androidx.room.r`. Each adapter overrides `d()` to return SQL and `g(e.r.a.f_2, entity)` to bind values, using `z`, `p` and `Z` on the statement. `deleteAll` calls `b`, `a`, `c`, `u`, `t`, `g` and `f`. `findById` goes through `androidx.room.n.n`, `androidx.room.u.c.c`, `androidx.room.u.b.b` and finally `H`. Why these names look like this is unclear. The constructor also builds an `androidx.room.c<TopicStat>` whose query is `DELETE FROM statistic WHERE id = ?`, and then discards it without assigning it anywhere. So a working per-row delete is already half written but unreachable.

The shape of each call tells me what it is. `d` returns the query, so it is `createQuery`. `g` binds, so it is `bind`. `z` takes only an index, so it is `bindNull`. `p` takes a string and `Z` takes a number, so they are `bindString` and `bindLong`. The comment about the finally block "returning the statement through f even when u throws" fixes `a`/`f` as `acquire`/`release` and `u` as `executeUpdateDelete`. Around them, `b`, `c`, `t` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. In the query, `n.n` is `RoomSQLiteQuery.acquire`, `H` is `release`, `u.c.c` is `DBUtil.query`, and `u.b.b` is `CursorUtil.getColumnIndexOrThrow`. I rename along these lines and add the matching imports. No SQL string changes, and the order of calls inside each method stays the same. The sibling DAOs `QuizDao_Impl` and `RawQuestionDao_Impl` get the same treatment, so the package reads uniformly.

For the missing delete, I keep the orphaned adapter as `EntityDeletionOrUpdateAdapter<TopicStat>` and store it in a field. I then add `delete(TopicStat)`, which calls `handle` inside the same begin/success/end transaction wrapper that `insert` uses. I could instead add another `SharedSQLiteStatement` taking a bare id string, but that duplicates binding logic the adapter already has, including its null check. The entity-based form also matches how `insert` takes a whole `TopicStat`.

Edge cases. A `TopicStat` with a null `id` binds NULL, and `id = NULL` matches nothing in SQL, so that delete quietly removes no rows. Deleting an id that is not stored is also a no-op rather than an error. If `handle` throws, `setTransactionSuccessful` is skipped and `endTransaction` in the finally block rolls the work back. `deleteAll` still releases its shared statement in the finally block. `findById` still returns an empty list when nothing matches, and it still closes the cursor and releases the query either way.

Because the new method carries `@Override`, `QuestionDao3` must declare `delete(TopicStat)`. Any other implementations of that interface would then need it too, and that still needs a look. `AppDatabase_Impl` moves its accessors to `quizDao()`, `rawQuestionDao()` and `progressDao()`, so the abstract `AppDatabase` and every caller of the old getter names have to follow. I also update the comments that mention the old one-letter calls.

A test on an in-memory database should pin several things down. Insert followed by `findById` returns the row with the right `best_error_count`. A second insert with the same id replaces the row rather than adding one. `delete` removes exactly the matching row and leaves others intact. `delete` of an absent id changes nothing. `deleteAll` empties the table. `findById` for an unknown id yields an empty list.